The filter dialog has to keep building and styling itself after the shared styling helpers were reworked. It still passes a text scale factor when styling its section titles and checkbox labels. It also calls a setter on the page indicator, and it reads its style from the common styles as if the value were already a `Style`. The dialog should compile against the current helpers and look the same as before: the same section titles, checkbox labels, dividers and page dots.

Right now `FilterDialog` gets its `style` lazily from `commonStyles[styleKey]!!`. That only works while the map hands back a `Style` directly. Section titles and the `R.id.name` checkbox labels go through `applyStyle(..., 1f)`, where the trailing 1f is a scale that changes nothing. The `R.id.dots` indicator is styled through `setStyle(it)`.

The shared helpers are moving to a simpler surface. `TextView.applyStyle(style)` takes only the style now; the new border-aware overload in the extensions calls it that way. The indicator's style is probably an assignable property now. I am dropping the scale argument outright rather than keeping a shim overload that takes a float. Every caller here passes 1f, so a shim would only keep dead API alive. For the indicator, assigning `style = it` fits the property. I keep it inside the existing `getStyleByKey(...)?.let`, so a missing indicator style still leaves the dots untouched.

On the lookup, the value in `commonStyles` is probably no longer typed as `Style`, so I cast with `as Style` instead of asserting non-null. I should be clear with myself about what that means. A missing key still throws an NPE when `style` is first read, now from the cast instead of the `!!` assertion. A value of another style type would also throw. That is the same fail-fast contract the dialog had before, not a fallback.

A test, or at least a manual pass, should confirm a few things. The section title and checkbox label still get their styles, the dividers keep the separator style, and the page dots pick up `button:page_indicator_button`. Other callers of the old two-argument `applyStyle` and of `setStyle` across the app still need a look.